The card-number key listener still uses the old field names of the card info input (cardInfo, bankIcon, bankCardInput, bankNameView). The widget now uses different names, so this listener no longer compiles against it. It should keep its current behaviour and use the widget's present field names.

CardNumberListener handles key input on the card number field. It clears the current card info and resets the logo to the default card icon. On delete, it trims the last digit and revalidates. On any other key, it hides the bank name view if the number stops being a valid card number. CPCardInfoInput now names these fields currentCard, cardLogo, cardNumInput and bankHint. ShowFieldsAnimListener and ValidateAnimListener are being moved to the same names, so this listener has to follow or it will not compile.

I only swap references: the old cardInfo, bankIcon, bankCardInput and bankNameView become currentCard, cardLogo, cardNumInput and bankHint. The logic stays as it is. That includes the delete branch still ignoring the result of isValidBankCardNum, which I don't touch here. Any other helpers still using the old names need a look. A test should check that typing an invalid number hides bankHint, and that any key clears currentCard and resets cardLogo.